The settings dialog action that deletes the user's data (index 0) or removes the partner (any other index) does not build. Its constructor calls the superclass too late, and it reaches the pairing logic through a settings view model field that no longer matches. It should compile and behave as before: act, hide the dialog, navigate back.

Right now the DialogAction constructor assigns $index, $viewModel and $navigator before calling super(0). Java requires the super call to come first, so the class fails to compile. The same ordering problem is in ViewModelAction, and I'll fix both the same way: call super(0) first, then assign the fields. Both classes also read viewModel.pairingViewModel. The surrounding code (TodayViewModel, ProfileViewModel) now reaches the PairingViewModel through userManager, so the settings view model probably does too. I'll cast viewModel.userManager to PairingViewModel in both branches here, and in ViewModelAction read user, partner and reminderNeeded.

In the partner-removal branch, updatePairedUserId is passed the UpdateSource enum itself. The target parameter probably expects the completion callback, so I'll pass source.onDone. I should check that PARTNER_REMOVAL really carries the intended callback.

Deletion still runs asynchronously on the IO dispatcher, and the dialog closes without waiting for it. That behaviour is unchanged. A test should check three things. Index 0 starts the deletion, and any other index calls updatePairedUserId with a null id. Both paths set removePartnerDialogVisible to false. Both paths call navigator.popBackStack().